The ad loader's retry-on-failure does not match what the strategy config promises. A `retryTimes` of 2 gets three retries. A `retryTimes` of 0 is supposed to try each remaining entry of the display list once, but it stops after a single retry.

The retry count should equal `retryTimes`. With 0, the loader should walk the rest of the list once and never retry a one-entry list.

The screens are also being ported to the readable ad API. They need to attach a listener as `setLoadListener` and hear `onAdLoaded`, `onAdFailed` or `onAdNotShown`. Existing `onAdSelected`/`onNoAd` listeners must keep working.

Right now `onAdFailed(String)` clears `isRetrying` and then returns when `(retryTimes == 0 && retryCount > displayCount) || retryCount > retryTimes` holds. The comment says the count is checked before it is incremented. With `retryTimes` 2, the guard lets counts 0, 1 and 2 through, which is three retries for a setting of two.

The `retryTimes` 0 case is worse than the comment admits. The second clause becomes `retryCount > 0`, so it fires as soon as one retry has happened. The `displayCount` limit is never reached. A strategy with several display entries and `retryTimes` 0 tries the first fallback and gives up.

I'll write the guard as a conditional instead of an OR, so the two cases cannot leak into each other. When `retryTimes` is 0, it returns once `retryCount >= displayCount - 1`. Otherwise it returns once `retryCount >= retryTimes`.

This gives exactly `retryTimes` retries. When `retryTimes` is 0, it gives one retry for every entry after the first. The edge cases fall out correctly. `displayCount` is 0 when the strategy's display list is null, so the limit is -1, and a one-entry list gives 0; both refuse any retry, which is what I want. I'll rewrite the comment to state the new counts rather than the old three-for-two claim.

The rest is about letting the ported screens talk to the loader in readable names. `SplashActivity` and `MainActivity` now hold a `BaseAdLoader` directly. Some screens are written against `onAdLoaded`/`onAdFailed`, while older code implements `onAdSelected`/`onNoAd`.

Rather than adding a second listener type, I'll make every method of `Listener` a default:
- `onAdSelected` forwards to `onAdLoaded`.
- `onNoAd` forwards to `onAdFailed`.
- `onAdNotShown` forwards to `onNoAd`.

An implementer can override either name and still be called. There is no loop, because the chain always ends in an empty default. The one trap is a listener that overrides both `onAdSelected` and `onAdLoaded`: it only gets the first, since the override replaces the forward. That is acceptable.

I'll add a `setLoadListener` alias that just delegates to `setListener`, so there is still one field.

The new `AdCallback` interface routes `onError` through `onAdFailed(String)` by default. The loader overrides that method, so an ad's error reaches the retry logic.

A few type moves have to follow other files:
- `UnitTable.findUnit` now returns `AdBase`, so the lookup variable changes type.
- The native branch's variable becomes `CachedAd`, matching what `createFeedAd` and its sibling probably return now; that still needs a look.
- The loader implements `LoadConfig` and hands itself to a `SplashAd` via `setConfig` when detaching, alongside `setTargetClass`. The splash ad probably reads its loading settings from there. I should check which methods `LoadConfig` demands and whether `BaseAdLoader` already satisfies them.

For tests, drive `onAdFailed` repeatedly against a stub strategy with a container present and `canRetry` true, and count the retries:
- `retryTimes` 2 gives exactly two.
- `retryTimes` 0 with three displays gives two.
- `retryTimes` 0 with one display, and with a null display list, gives none.
- `isRetrying` ends false once the limit is hit.

For the listener, check that overriding only `onAdLoaded` receives `onAdSelected`, and that overriding only `onNoAd` receives `onAdNotShown`.